The ranking screen's weekly rerank countdown compares the day of week against a bare literal, so a reader has to trust the comment to know it means Sunday. The helper that reports which ranking tab is selected also takes three lines to return one value. I want this code easier to read and review, with the countdown text and tab selection behaving exactly as they do now.

In RankingFragment the countdown branches on whether Calendar.getInstance().get(Calendar.DAY_OF_WEEK) equals 1, and does this in both the English and the localized branch. The comment explains that DAY_OF_WEEK runs from Sunday = 1 to Saturday = 7 and that the text counts days until next Monday: Sunday shows 1, other days show 9 minus the day. Calendar.SUNDAY is defined as 1, so comparing against that constant states the intent directly and changes nothing at runtime. I considered computing the day once into a local, or rewriting the arithmetic, but that would alter more than I need. The text built in each branch stays exactly as it is. whichisSelected sets currentIsPer to 0, overwrites it with mAthleticsAdapter.getFlag(), and returns it. The initial zero is never observed, so returning getFlag() directly behaves the same.

The same cleanup covers a shared helper. HttpHandle.toast(int) names its string-resource argument ret, which reads like a return code, so renaming it to resId matches the doc comment without touching any callers. Since none of this should change behavior, a test only needs to confirm that the countdown still reads 1 on Sunday, 7 on Monday and 2 on Saturday in both language branches, and that the selected tab still comes from the adapter's flag.